The drawing and input code in the main game canvas is full of bare numbers: image and text anchors written as 20 or 24, the FIRE game action written as 8, and the same bold small system font rebuilt with Font.getFont(0, 1, 8) at every place text is drawn. A reader has to know the MIDP constant values, or rely on comments, to see that these mean top-left, top-right and fire. Please make this code read in terms of the named MIDP constants and one shared font, with exactly the same screen output and key behaviour.

Today every drawImage and drawString in paint passes a literal anchor. The value 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). The value 24 is TOP with Graphics.RIGHT (8), and it is used only for the right-aligned score strings at x 171. In the key handling, state 8 compares keyAction with 8, the soft-key branch sets menuAction to 8 in menu states 0 and 1, and keyPressed returns early when getGameAction(keyCode) is not 8. A comment explains that 8 is Canvas.FIRE, which shows the number alone was not clear enough. Text rendering calls Font.getFont(0, 1, 8) before each label: the high-score table, the direction hint, the level banner, game over, the win box and the level-end messages. That is FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL, and it is looked up again on every paint.

Nothing is broken. The cost is readability and repetition. Each anchor has to be decoded from bit values, 8 means FIRE only if you know the Canvas table, and the font triple is repeated about half a dozen times, so changing the text style means editing every copy. Helper classes elsewhere in the project use the same literal style (Menu, MenuScreen, Hero, Sprite, Frame, Widget), so I want the same naming pass there as well, to keep the project consistent.

For anchors I write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT in full at each call. I considered a private constant such as a single ANCHOR field, but that just swaps one unfamiliar name for another, and the combined form is the usual MIDP idiom. For FIRE, this class extends GameCanvas, so the inherited FIRE constant can be used unqualified. In files that do not extend Canvas, the qualified Canvas.FIRE, Canvas.UP and so on will need an import. For the font, I reuse one shared font reference instead of calling getFont inline. Once no inline call is left, the Font import here is unused and can go. Where that shared font is declared, and that it resolves without this file importing Font, still needs a check before I rely on it.

The main edge case is keeping values identical. FIRE is 8, TOP | LEFT is 20 and TOP | RIGHT is 24, so each replacement compiles to the same int and the branch logic does not change. The soft-key path in the menu handler still mixes game actions with the program's own codes 700 and 600. Those codes have no MIDP name, so they stay as numbers. The shared font must have the same face, style and size as getFont(0, 1, 8), or the text metrics change and the hand-placed coordinates no longer line up, for example the level banner at (70, 75) and the score column right-aligned at 171.

I leave the cover timing conditions alone. The overlapping bounds at frame 30 and frame 70 are a separate matter from this cleanup, and changing them here would mix behaviour changes into a pure renaming. I also rewrite the comment above the state 8 FIRE check so it no longer explains the number, since the constant now says it.

Tests should fix the behaviour that has to survive. A rendering check of the title, the high-score table and the in-game HUD should give pixel-identical frames before and after. That covers right-aligned scores and lives that switch to the "xN" form at 5 or more. On the input side, a FIRE press and key code 700 on the score table must still return to the title when prevState is 4 or 3. The soft key must still act as FIRE in menu states 0 and 1, and keyPressed must still ignore keys whose game action is not FIRE in the path that checks it.